The request helper that every screen uses to reach the server does not speak the OkHttp builder API in a readable way. The URL, the POST body, the form fields, the common headers and the multipart form type are all set through calls with unclear one-letter names. So nobody can tell whether a POST is really a POST or which headers go out, and the code probably does not build against the OkHttp version we use. Requests from this helper should carry the expected URL, method, form fields, multipart type and headers.

Today HttpHelper builds every request through methods named `a`: once with a URL, once with a RequestBody, on the form builder with a key and a value, and on Request.Builder with a header name and value. The upload uses `MultipartBuilder.e` as the multipart type. From these names alone I cannot tell what the builder is meant to do at each step. The same name stands for "set URL", "set POST body", "add form field" and "set header". These calls probably are not part of the public OkHttp 2 API either, so I want each one to state its intent.

The mapping follows from the arguments and the comments. A String after `tag(...)` is the URL, so `url(url)`. A RequestBody in `post` and `upload` is the POST body, so `post(body)`. Key/value pairs in `buildFormBody` become form fields through `add`. The multipart type for an upload with a Content-Disposition of form-data is `MultipartBuilder.FORM`. For the common headers I use `header` rather than `addHeader`. Each name (udid, client, version, android_version, timestamp, channelid, time_code) is set once, so replace-semantics is what we want, and no duplicates can appear if the builder is reused.

Behaviour the comments care about must stay intact. The empty-params case still sends `data=nodata`. The time_code digest keeps the same field order and inputs, and the file still goes as part "pictures" with the fixed name userAvatar.png. The remaining edge case is that OkHttp's `header` probably refuses a null value. Any of udid, version, android_version, channelid or timestamp coming back null would throw at runtime when its header is set, so their sources still need a look. Callers such as MainActivity's timestamp call only depend on the helper and on `onRequestCreated(Request)`, so they should not need changes.

A test against a mock server should pin down several things. `post` and `upload` send method POST. `get` sends GET. All seven headers arrive with the expected values. The form body holds the given fields, or `data=nodata` when params are empty. The upload's content type is multipart/form-data, with a part named "pictures" and filename "userAvatar.png".